On the new group message screen, the Send menu item can appear more than once after the menu is prepared again. Compressed image copies made for attachments are also left on the device. They remain when compression fails, when it throws, and after the upload ends, whether it succeeds or not. The HTTP client is never shut down either. Sending should show one Send item and leave no temporary files or open connections behind.

The Send item is added in the menu-preparation path rather than in onCreateOptionsMenu, so visibility is recomputed each time. But menu.add runs on every preparation without clearing what is already there, so the items stack up. I want to remove any existing SEND_MESSAGE_ID item just before adding it, which keeps the recompute-each-time design. Guarding with findItem would keep a stale title or state, so removing and re-adding is simpler.

In the upload path, ImageUtils.compressImage writes into mFile. When it returns false we return "" and the file stays. When it throws, we only print the stack trace and carry on with a half-written or missing file. In both cases I will delete mFile and return "". The exception branch needs a null check in case the failure happened before mFile was assigned. For the request itself, httpclient.execute and the code after it (handleResponseHeader, EntityUtils.toString) can throw, so I will put them in try/finally. The finally block deletes mFile when it is set and shuts down the client's connection manager, on success and on failure alike. A test should check that the menu holds exactly one Send item after it is prepared several times. It should also check that the temp file is gone after a failed compression, an exception during compression, and a finished or failed upload.